The chart settings screen and the ziwei notes-storage screen open empty. A user cannot choose 早晚子 (commzwz or zwz), the ziwei pan mode, detailed colouring, or whether favourites and notes are kept on the server or locally. After changing a chart setting, the open ziwei chart should offer to draw again when the user comes back, and the redrawn chart should reflect the new choice. For example, a birth at 2000-1-1 23:30 should move from the 己未 day to the 戊午 day once 晚子 (zwz) is chosen. Both screens need to work, and the chart tests should use them the way a user would.

Today `SetForm` and `ZwSetNote` are bare `Activity` subclasses with no layout and no behaviour. `ZwViewTest` gets around that by writing to statics directly. It sets `NoteStore.localStore` to true and back before expecting the "[收起]" state. For the redraw path it sets `AppSettings.pendingRedraw` and `AppSettings.paiType = "changed"`, then calls `view.onResume()` by hand. That only shows the chart reacts to flags. It does not show that any screen sets those flags, or that the redrawn chart differs, and a test that forgets to reset a static leaks into the next one.

`SetForm` gets its layout, radio buttons for commzwz/zwz and nl_pp/jq_pp, and a detailed checkbox. On create it reads the current values into both the live and the saved copies (`subType`/`savedSubType`, `paiType`/`savedPaiType`, `sizeType`/`savedSizeType`). The ziwei screen probably compares those pairs on return to decide whether to offer a redraw. I still need to confirm that comparison in `ZwView`.

Each change is written to the "app_set" preferences and raises `pendingRedraw`. A radio button that is being unchecked returns early, so a switch within a group is handled once. I attach the listener only after the initial `setChecked`, so opening the screen does not itself mark a redraw.

`ZwSetNote` does the same for "zw_sc_mode", 1 for server and 2 for local, reading the current value through `o.c0`. That name is unclear, so I keep the call as it is.

In the test, `open` now returns the `ActivityController<ZwView>` rather than the activity. The new test needs to run `pause().resume()` through the real lifecycle instead of calling `onResume()` itself. The load-wait loop moves into a `loaded` helper, so the chart started after the redraw can be brought up and waited on the same way. Existing callers just add `.get()`.

The notes test now takes the intent `ZwSetNote` was started with, builds that activity, and clicks the local radio button. The redraw half becomes its own test, `aChangedSettingRedrawsTheChartOnReturn`. It opens 2000-1-1 23:30 for a man and asserts "己  丙  己  甲\n卯  子  未  子  乾". It taps the settings entry, builds `SetForm` from the started intent, and clicks `set_form_zwz_rb`. Then it pauses and resumes the chart, confirms the dialog, and checks that the old chart is finishing. Finally it loads the started `ZwView` and asserts "己  丙  戊  甲\n卯  子  午  子  乾". This pins down the whole loop: the setting is saved, the redraw is offered, a fresh chart is started, and the pillar actually changes.

The test assumes the starting 早晚子 value is commzwz; otherwise clicking zwz would not fire a change. That holds if Robolectric's fresh preferences give commzwz as the default, which needs checking in `AppSettings.getZaoWanZi`.

`AppSettingsTest` round-trips `setZaoWanZi(screen, "wzs")` and expects `panelShow` to be "wzs" after `syncFields`. Now that the settings screen writes only "zwz" or "commzwz" and copies `AppSettings.zaoWanZi` into `subType`, that arbitrary value no longer fits. Those three lines should go, and the zaowanzi behaviour is covered through the real screen instead. The test's `NoteStore` import goes too, since the notes path no longer pokes that static.